Tidy up the audio activity's code. Drop the dead and redundant code that lint or a careful reader flags, and keep behaviour exactly the same. Today it has a configuration-change branch that reads the orientation into an unused local, some needless temporaries, and redundant casts.

In onConfigurationChanged, after calling super, the code checks whether the orientation is not landscape. If so, it stores the orientation in a local int that nothing ever reads. Nothing else happens, so the whole block has no effect and can go, leaving just the super call. setWallpaperDimension declares a WallpaperManager and a Drawable, assigns them on separate lines, and casts findViewById's result to View. findViewById already returns View, so the cast does nothing, and the manager temporary is only used once. I'll chain getInstance(this).getDrawable() straight into the Drawable and drop the cast. The same cast goes in initView for label_blance_layout.

I'll keep the override instead of deleting the method, to leave the structure alone. The casts to ImageView and ViewGroup stay, because they really narrow the type. The same cleanup belongs in BlanceBarView's redundant View cast and VolBarView's single-use temporary. No test exercises this; the check is simply that everything compiles and the background and balance bar still show up.